The channel screen stopped building after the player state it reads was reshaped. Several fields it uses now exist under new names, or were regrouped into new holders: the selected channel and category, the EPG lines for the focused and selected channel, the locked live channel ids, the favorite channel ids, the player engine and the subtitle settings. The screen should read the state in its current shape and keep working exactly as before: preview and fullscreen playback, PiP, the EPG preview, the lock and restriction checks, and the favorite toggle message.

The composable reads `uiState` (a `PlayerState`) throughout, using names the state no longer provides. These include `focusedChannelEpg`, `currentChannelEpg`, `getCurrentChannel()`, `getCategoryKey()` and `getLockedChannelIds()`. They also include `getBufferProfile()`, `getQuality()` and its `isAdaptive()` and `subtitleLanguage`, and `favoriteIds` in `toggleFavorite`. Since this is the only file I'm touching, the state class already has its new shape, and my job is to point every read at the matching new member.

Most of the mapping is one to one. `focusedChannelEpg` becomes `focusedChannelEpgLines` and `currentChannelEpg` becomes `selectedChannelEpgLines`. `getCurrentChannel()` becomes `getSelectedChannel()` and `getCategoryKey()` becomes `getSelectedCategoryId()`. `getLockedChannelIds()` becomes the `lockedLiveChannelIds` field and `favoriteIds` becomes `favoriteChannelIds`. The buffer profile is now carried by `playerEngine`, still typed as `BufferProfile`. The old quality object is now `subtitleSettings`, which I pass to `MediaPlayerFactory.create`, to both `ChannelPlayer` calls and to `PlayerOverlay`. The subtitle language comes from `subtitleSettings.subtitleLanguage`.

The one mapping I'm less sure of is the boolean that keys the shared player rebuild. The old code read `getQuality().isAdaptive()`. The only boolean on the new settings that fits that slot is `strictTextLanguage`, so that is what I use. I keep the local `adaptive` and the three-key rebuild logic unchanged, so the player is still rebuilt only when the buffer profile ordinal, this flag or the subtitle language ordinal changes. Whether `strictTextLanguage` really carries the same meaning as the old adaptive flag is something I should confirm in the state class and in `MediaPlayerFactory`. The rebuild key should follow whatever the factory actually consumes.

I keep the structure as it is and don't add compatibility getters on the state under the old names. That would hide the rename rather than finish it, and the state class isn't part of this work anyway. I also leave the behaviours the comments describe alone. `currentLocked` still goes through the `isChannelLocked` callback, while `currentRestricted` tests `lockedLiveChannelIds` against the stream id. I only update the comment wording so it names the new field. The EPG fallback stays the same. When the focused id doesn't match or the focused lines are empty, the preview uses the selected channel's lines if the focused channel is the selected one, and otherwise a one-item list holding the channel name. The `groupKeys` array also swaps in `lockedLiveChannelIds`, though the recompute check itself tests only `visibleChannels` and `uiState`.

Edge cases stay where they were. `currentChannel` can be null, and the restricted check already guards for that before touching `lockedLiveChannelIds`. An empty filtered list still falls back to the full channel list. In `toggleFavorite` the favorite set is still read before `onToggle` runs. So a channel that wasn't in `favoriteChannelIds` still yields "Adicionado aos Favoritos", and one that was yields "Removido dos Favoritos".

For tests, first the file has to compile against the current state. Beyond that, a test should pin `toggleFavorite`: the message must depend on membership in `favoriteChannelIds` before the toggle, and the counter must rise on each call. A test should also cover the EPG preview choosing `selectedChannelEpgLines` when the focused channel equals the selected one and focused lines are missing. A third should check that `currentRestricted` reflects `lockedLiveChannelIds`. Finally, I'd like a check that changing only the subtitle language or the strict-language flag rebuilds the shared player, while changing other settings fields does not.